ButterKnife's click debounce leaks between tests. After a click it blocks further clicks and re-enables them through a post to the main looper. If a test ends with that post still queued, the next test can start with clicks blocked. Each test class copes with this in its own way. Every test should start with clicks open, without per-class workarounds.

The shared abstract base for app tests only runs the main looper inside waitFor. Each subclass patches the debounce problem itself. AccountTest has its own @After that idles the looper. WalletTest reflects into DebouncingOnClickListener's private "enabled" field before and after each test. ProfileTest idles in its closeMain. WalletTest and ProfileTest each define their own private idle helper, and the rest call shadowOf(Looper.getMainLooper()).idle() inline.

I'll put one @After settle in AppTest that idles the main looper, plus a protected static idle that subclasses and waitFor share. Running the queued post is better than WalletTest's reflection on a private field, because it is the app's own re-enable that runs, not a write that can break if ButterKnife's internals change. So I'll drop WalletTest's reflection along with the subclass copies: AccountTest's @After, the two private idle helpers, and ProfileTest's idle in closeMain. JUnit runs a superclass @After after the subclass's own, so settle still idles after closeMain. A test should confirm that clicking right at the end of one test leaves the next test's first click working.